The system WebView wrapper has names and small habits that mislead readers. Parameter names contradict their types or roles: a WebViewClient is called webChromeClient, a script passed to loadJs is called url, and resumeCurrent calls its UIController "context". There are one-use locals, an API level compared as a bare 33, and an unused import. These make the class harder to review and maintain. The other activities and web views have the same issues. I want them cleaned up to read plainly. Behaviour must stay exactly the same.

Right now the class does what it should, but the names get in the way of reading it. In setWebViewClient the argument is a WebViewClient, yet it is called webChromeClient. Anyone skimming will think the chrome client is being stored in mWebViewClient. loadJs takes a string it passes straight to evaluateJavascript, so it is a script, not a url. resumeCurrent names its AlphaAnimation fmAlphaAnimation and its UIController context. In a View subclass, where getContext() means something else entirely, that is especially confusing when it is used as context.initHomepage(getUrl()). I will rename these to webViewClient, script, animation and uiController. The method names and signatures seen by callers stay the same.

Next are the throwaway locals. The settings setup reads Build.VERSION.SDK_INT into sdkInt only to compare it once against the literal 33 before setAlgorithmicDarkeningAllowed. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That is the same value, and it names the release the API arrived in. The existing comment about API level 33 still matches. A suppression annotation or a local helper would also quiet a lint warning. But the constant makes the condition explain itself and matches how the sibling activities write their M checks. In the video-state guard, the isvst boolean is inlined into the if. The cast inside the try stays where it is, so a context that is not a HomeActivityImpl still lands in the existing catch and logs. In the print path, the PrintDocumentAdapter local goes away and the adapter is passed straight to mcb.res. With that gone, the android.print.PrintDocumentAdapter import is no longer used and should be removed. The one-argument createPrintDocumentAdapter overload still returns the adapter type, so it compiles without the import.

Edge cases are few because behaviour must not move. Inlining isVideoState keeps the cast and the call in the same order inside the same try. The return on video state is unchanged. The SDK check uses >= against a constant equal to 33, so devices exactly at 33 still get algorithmic darkening. That still happens only inside the OsUtil.checkIsGoogle branch. Renaming the loadJs parameter must cover every use in the method, including any fallback path off the main thread that still needs a look. Renaming the resumeCurrent parameter must cover any later uses in the body beyond initHomepage.

The same cleanup goes across the related files. VideoActivity and VideoTogetherActivity drop their currentapiVersion locals and compare against VERSION_CODES.M. They also rename response strings and single-letter intents. GeckoInnerWeb renames absY to verticalDirection. Its public getAbsY becomes isMovingUp, so every caller of that getter has to be updated in the same pass. It also replaces the magic inputType hex with InputType flags, which must add up to the same bits.

There is no new behaviour to pin down. The useful checks are that the project compiles and that existing tests pass. A small test could confirm the InputType flag combination equals the old constant. Another could confirm setWebViewClient still stores the client it is given. Manually, darkening on a 33+ device, loading JavaScript and printing should behave as before.